Suspend-lambda classes such as ChatBotStartup, and their sibling coroutine classes and helpers, declare their continuation parameters and return types with the opaque alias L6.d_2, while some of the same code already uses kotlin.coroutines.Continuation. Readers cannot tell at a glance what these parameters are. The continuation type should be spelled consistently as kotlin.coroutines.Continuation everywhere, so the coroutine plumbing is readable and uniform.

ChatBotStartup extends i_2 and implements U6.e, the usual two-argument suspend-lambda shape. Its constructor takes a completion and passes it to super(2, completion). Its b method builds a fresh copy bound to a new completion and ignores the second argument. Its i method casts the incoming continuation, calls b, runs u on the copy with kotlin.Unit.INSTANCE, and returns Unit. All of these spell the continuation as L6.d_2, an unclear name that hides the fact that it is the standard Kotlin Continuation. Other classes already use the fully qualified kotlin.coroutines.Continuation, so the project is inconsistent.

I want only the declared types to change: the constructor parameter, b's parameter and return type, and the cast inside i. Behaviour stays the same. I use the fully qualified name instead of an import so that no simple name clashes with another Continuation type elsewhere in the project. The same substitution has to happen across the sibling classes (g_2, SplashDecision, InterstitialLoadEffect, InitCoroutine, BotSetupCoroutine), in ResumableCallback, and in AppUtils.editData, so that overrides and call sites still line up. The superclass i_2 probably needs a look too, to confirm that its signatures agree. A compile of the whole project is the real check. A test should still confirm that i returns Unit and that b yields a new instance with the same captured state.